Price labels and injected services are fetched through an unclear static accessor, `n.b.f.a`, with calls like `a.a(...)` or `a.c(...)`, which makes the dependency lookups hard to read and maintain. Lookups across the app should go through Koin's public Java entry point so the intent is obvious and stays stable.

In PriceBarDecoration, when hasValidPrice() holds, the price text comes from `a.a(PriceFormatter.class).formatPriceRoundedHalfUp(BigDecimal.valueOf(price))`. The `a` is imported from `n.b.f`, whose name says nothing about what it does, and the same pattern shows up in the hotel trip card, the car and hotel price filters, the freebies view model and the Kotlin price adapter and price filter view model. I'm swapping each call for `KoinJavaComponent.get(...)` from `org.koin.java`, which resolves the same registered type. The formatter call and the invalid-price placeholder branch stay as they are.

I prefer this to injecting the formatter through the constructor. An ItemDecoration and the views are built in many places, and threading a dependency through all of them would grow the change well past a readability fix. Because the lookup style is shared, every user of `n.b.f.a` across the project needs the same edit, Kotlin call sites included. A test should check that a valid price still produces the same rounded-half-up string with Koin started.